After the cart is emptied, the pass objects that were in it keep the discount state the cart set on them. The app reuses the same catalogue pass objects, so adding them again can go wrong, for example a failed payment's retry being refused. Emptying the cart should leave those passes clean.

Today `emptyCart` swaps `cartItems` for a fresh `LinkedHashMap` first. It then zeroes the count and totals and calls `removeDiscount`. The existing comment already says that with the new empty map, `removeDiscount`'s per-pass loop does nothing. So the passes that were in the cart are never cleared. Because the catalogue hands out the same `Pass` instances each time, that leftover state probably carries over when the user adds those offers again. The payment test expects a retry to be paid for again, not refused for the theatre subscription's maximum of one.

The fix is to replace the map only after `removeDiscount` has run over the old items, while keeping the totals zeroed before `removeDiscount` copies the original total. Moving the reset creates a constructor problem: the private constructor calls `emptyCart` while every field is still null, so `removeDiscount` would meet a null map. I'll initialise `cartItems` where it is declared and update the constructor comment. The test should add the same pass objects, fail a payment, return to the cart and check that the retry reaches payment again.